When the game opens the SSBoard page as a full activity and the player leaves it, native code is never told the board closed. The dialog path already reports closing. The activity path should report closing too, so game state resumes correctly either way.

SSGameBoard already has a native onSSGameBoardClosed callback and a closeListener that the dialog path uses. When the board runs as an activity, nothing picks up its end. Android delivers that end as an activity result to the host activity, and GameActivity's onActivityResult currently hands results only to its superclass, callbackManager, the image picker and ShareHelper. So I will add a static onActivityResult to SSGameBoard. It returns false for any request code other than REQCODE_BOARD. For REQCODE_BOARD it calls closeListener.onClose() and returns true. I ignore resultCode on purpose, because the board closing is the event, whether the result is OK or cancelled.

Reusing closeListener, rather than calling the native method directly, keeps both paths going through the same queued notification. That listener probably posts via the GL queue, but I still need to confirm it. SSGameCoupon needs the same hook with REQCODE_COUPON, and GameActivity has to forward the result to both. A test should check that a board result with either result code fires exactly one close, and that other request codes are passed through untouched.